The regulatory channel filter still depends on the old app-local FrequencyBand and on ChannelMath and Channel helper names that are being retired. It needs to use the shared model's FrequencyBand and the current helper names so the regulatory code builds and behaves consistently with the rest of the migration.

RegulatoryChannelFilter imports app.radio.FrequencyBand. Other regulatory code, RegulatoryDomain and ChannelSet among them, is moving to com.sellenia.ess.model.FrequencyBand, and a Channel built here from a different enum type would not match channels built elsewhere. So I switch the import rather than keep an adapter between the two enums. For the same migration, RegulatoryDomain now calls ChannelMath.channelCount(b) where it used to call channelSpan. I make the same rename here, and I read it as the same value: the number of 20 MHz channels covered, with neighbours 4 channel numbers apart. The loop bound `i <= span - 1` stays as it is. Channel.withNumber becomes Channel.withBandwidth, with the same arguments and order. I still need to check that withBandwidth takes (channel, number, bandwidth).

Behaviour must not change. A test should pin down that a span of 1 checks only the channel itself and a span of 2 checks n - 2 and n + 2. It should also check that an accepted channel goes into the caller's set in place with the requested bandwidth and band.